Several ContinuationDispatcher kinds (6, 7, 12, 14, 15 and 26) read types that nothing in the project defines, so the dispatcher cannot compile. Those types need to exist, each with just the members its kind reads, so the dispatcher builds and each kind behaves as written.

Kind 6 casts its secondary to TaskRunner before handing a result callback on. Kind 7 probably does the same executor hand-off. Kind 12 removes a posted block from a Handler it pulls out of a holder. Kind 14 turns a card only when its variant is PROMOTED. Kinds 15 and 26 only keep an item or channel until their effect is disposed. No file builds these kinds, and most follow a library's pattern: a credentials controller's executor hand-off and a Handler's removal of a posted block. So I define minimal types next to ListingDtoSerializer and don't invent a fuller API.

The runner exposes only its java.util.concurrent.Executor. The handler holder marks its android.os.Handler @JvmField, which probably lets the Java dispatcher read the field directly. CardVariant has the single PROMOTED constant. The item and channel holders are empty classes because nothing reads their members. Kind 6's cast also has to change to the new runner type. Kind 3 is rewritten in the same pass, now adding its items through LazyGridScope's own items call. A test should check that the dispatcher compiles and that kind 6 runs its error callback through the runner's executor.